When a gesture on the card turns vertical, its children stop getting touch events but are never told the gesture ended. They stay stuck mid-touch, for example a button left pressed or a horizontal scroller waiting for more moves. Once the card drops a gesture, its children should be cleanly released so their state resets.

Right now `dispatchTouchEvent` on `InterceptVerticalScrollCardView` resets the accumulated deltas on ACTION_DOWN and forwards it. On each later event it adds the absolute X and Y movement. While `totalDeltaX < totalDeltaY` it returns false and never calls super, so the children have seen a DOWN and maybe some MOVEs but never an UP or CANCEL. Any pressed state, long-press timer or drag tracking in a child is left dangling. The fix is to tell the children once, at the switch point. I'll copy the current event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, send it through super, and recycle it.

A flag that is cleared on ACTION_DOWN makes the cancel go out only once per gesture. Later events still return false, as before. Since both totals keep growing, the gesture can flip back to horizontal. A tie still goes to the children. A test should check that the children get exactly one CANCEL after vertical travel passes horizontal, nothing after it, and that a new DOWN resets this.